The regular bundle detail screen, and several sibling screens (task info, mission detail, point activity detail, coupon activity detail), no longer compile. They refer to their layouts by camelCase names, but Android layout resource files must have lowercase names with underscores, so those references do not resolve. They also still use the text-styling helper's old import location and old button-styling method names. The screens should build again, inflate the correct layouts, and style their action buttons the same shared way as before, so these detail pages keep looking and behaving as they did.

Right now `RegularBundleDetailActivity` returns `R.layout.activityRegularBundleDetail` from `getContentView()`. In `initViews` it inflates `R.layout.bundleDetailInfo`, `R.layout.bundleDetailProduct` and `R.layout.bundleDetailDescription` into `contentView`, passing false for attach. It imports `style.TextStyler` and styles the checkout button with `TextStyler.applyButtonStyle`. Android layout file names may only contain lowercase letters, digits and underscores, so these camelCase `R.layout` fields cannot exist for real layout files. The styling helper is now imported from `textstyle` in every caller I'm touching, and its single entry point there is `applyStyle`. So this file fails to compile on two counts.

The fix is to point each reference at the snake_case form of the same name: `activity_regular_bundle_detail`, `bundle_detail_info`, `bundle_detail_product`, `bundle_detail_description`. I also switch the import to `textstyle.TextStyler` and call `applyStyle(checkoutButton)`. I'll keep the inflate calls exactly as they are, with `contentView` as the parent for layout params and attach set to false. The existing comment about `contentView` attaching the views during build still holds. I could add aliases or a wrapper to keep the old names alive, but resource names can't be camelCase anyway. The other callers are being moved to the same helper call, so converging is simpler than carrying shims.

One thing to be careful about is view IDs such as `R.id.titleText`, `R.id.formView` and `R.id.descriptionText`. These are not file names and camelCase is legal for them, so they stay untouched. I should not snake-case them by reflex. The same pattern has to be applied in `TaskInfoFragment`, `MissionDetailFragment`, `PointActivityDetailActivity` and `CouponActivityDetailActivity`. The coupon screen called `TextStyler.apply` rather than `applyButtonStyle`, so all the old variants need collapsing to `applyStyle`. Any remaining `style.TextStyler` import or camelCase `R.layout` reference elsewhere probably needs the same treatment, and I still need to check the project for them.

Verification is mainly a clean compile. Beyond that, opening the bundle detail screen should confirm that the info, product and description sections inflate and that their child views are found by ID. It should also confirm that the checkout button still gets the shared button styling before its text and click listener are set.